The live player manager compares the player state against bare integers, 3 for playing and 4 for paused. That makes the background-pause and resume logic hard to read and easy to break if the player's state numbering ever differs. It should use the player library's named states and the current live shift player class. A few small readability cleanups should go along with it.

Right now `pauseForBackground` pauses the player only when `playState == 3`, and it gives up audio focus in every case. `restart(hasCon)` requests focus and starts when `playState == 4` or when `hasCon` is false, which is the path `onPrepared` uses. The comments describe these as "state code 3/4", so anyone reading has to know the SDK's numbering. I'll compare against `IPlayer.started` and `IPlayer.paused` instead. That keeps the meaning, assuming those constants match the codes 3 and 4; I still need to check that against the SDK. The player construction in the setup method also moves from `LiveShiftPlayer` to `AliLiveShiftPlayer`. I should confirm that the calls used on `player`, such as `setAutoPlay`, `pause` and `start`, exist on that class, and that the `player` field's declared type accepts it. The audio-focus order stays the same in both paths.

While I'm in here, the division helper can return the `toDouble()` result directly instead of going through `dVal`. Its behaviour stays the same, and a zero divisor still throws. Nearby files get similar tidying: unused lambda parameters become `_`, and the timer's listener parameter gets a clearer name. A test should pin down that backgrounding pauses only from the started state and always releases focus. It should also check that restart starts from paused, or whenever `hasCon` is false, and does nothing in other states.